On the book detail page, tapping a pairing, role, hint or origin tag opens a subscription for the tag text alone, so it lands on the wrong page. Each kind of tag should open the page for what it stands for, for example a hint tag opening that hint's page. Plain tags and the Crossover tag should keep working as they do now.

Today the tag's click listener in BookDetailAdapter returns early for the "crossover" type. For every other type it calls startRelateSubscription(tag). So a hint, role, cp or origin tag only passes its tag argument, and the identifiers that say what the tag really is are dropped. The older book page's hint tag then cannot reach the right target. I want the hint id to arrive, which a test can check as the hintId extra on the started intent.

I'll keep the crossover early return. I'll keep startRelateSubscription(tag) for the "tag" type and route every other type to the overload that takes bookId, type, originBook, name, cp, role and hint, so CommonIntent can decide the target per type. I'm branching on type rather than guessing from which field is non-null, because the type is already known here. That overload and its mapping still need a look in CommonIntent. I'll also update the comment. The test should tap the "雨天" hint on a shelved book whose hint has hid "31", then assert that TagHomePageActivity starts with hintId "31".